On the movie subcategory screen, focusing a button should make its text take the theme's accent colour. Instead the text ends up an arbitrary, usually unreadable colour. The tab shortcuts on that screen (home, movies, series, favourites, playlist) are also meant to return to the dashboard with the old screens cleared away, but the stack is not actually cleared. The related series and favourites subcategory screens have the same two faults. Focused buttons should show the themed accent colour, and switching tabs should start the dashboard fresh with no stale history behind it.

In MovieSubcategoryActivity, the focus-change handler calls button.setTextColor with R.attr.colorAccentBackground. That value is an attribute resource id, not an ARGB colour. setTextColor(int) treats whatever integer it gets as a packed colour, so the id's bits turn into some meaningless colour. The theme's accent is never looked up. The tab helpers all build an intent to NewDashboardActivity, set Constants.pageSize (1 through 5), and set only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and finish(). Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the only cleanup that happens is finish() removing this screen, and anything deeper in the stack stays.

For the colour, I'll resolve the attribute against the current theme. That means creating a TypedValue, calling context.getTheme().resolveAttribute(R.attr.colorAccentBackground, typedValue, true), and passing typedValue.data to setTextColor. This needs an android.util.TypedValue import. I'm choosing this over hard-coding a colour resource because the attribute exists to follow whichever theme is active, and a fixed colour would break that. The resolveRefs argument of true matters: if the attribute points to a colour resource, it gets dereferenced to the final value. An edge case still needs a look. If the attribute resolved to a colour state list, data would not be a plain colour. It is probably a simple colour, but I should check the theme definitions. I also need `context` to be reachable in the listener's scope, since the handler uses it.

For navigation, each helper should set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. This is the documented pairing, and it makes the dashboard the root of a fresh task. The existing finish() call stays; it does no harm. I'm not switching to CLEAR_TOP, because the intent of the code is plainly to reset the whole task, not just to pop back to an existing dashboard instance. One side effect is that NewDashboardActivity gets recreated. It probably reads Constants.pageSize when it starts, and since that value is set before startActivity, the right tab should still open. I'll confirm that.

The same two faults appear in SeriesSubcategoryActivity, FavMoviesubCatActivity and FavSeriesSubCatActivity, so I'll fix them there too. Where comments describe the old flag or colour behaviour, they need rewording so they don't become false. Tests should check two things. First, the focused button's current text colour should equal the resolved theme colour, not the raw attribute id. Second, after tapping each tab, the started intent should carry both flags, the correct pageSize should be set, and pressing back from the dashboard should not reveal the subcategory screens.